The nearby screens have a test for a page link to the native "AroundActivity", but nothing checks what happens when a lego poster's link is tapped. A link carrying lego= and templateId= should open the lego module's template page. That page should list the server's template products for the home's city, Shanghai. Without a test, a break in the URL routing or in the template page's data would go unnoticed. The class comment should also say what this test covers.

Today AroundActivityTest covers one path. A native page link opens "nearby/AroundActivity", which locates the device near central Shanghai. The test asserts that the Oriental Pearl Tower is shown and that the West Lake boat, far away in Hangzhou, is not. The other way a poster reaches nearby content is a lego URL with lego= and templateId= parameters, and no test covers it. I want a test that drives that URL through the real routing entry point, HybridTransfer.startActivityUrl, not through UrlRouter.openNativePage with a hand-built WebH5ReturnModel. The poster path starts from a URL, so building the model by hand would skip the parsing that matters here.

The test builds a plain Activity to act as the page. It asserts that startActivityUrl returns true for an example travelhub lego URL with lego=ZT and templateId=601. Then it starts whatever screen comes next through ServerSession.nextScreen and AppStartTest.start. It checks that this screen is LegoNearbyActivity. Because the template's products come from the home's city, which defaults to 上海, the same Oriental Pearl Tower item should be shown. That gives a content check, not just a class check. An edge case is that the home city may change in other tests; the departure-city test in another class picks 杭州. Each test class probably starts its own server session, but that still needs a look if the two can interfere.

The class comment gains a sentence describing the lego path. New imports are needed for assertTrue, HybridTransfer and LegoNearbyActivity. The test pins down three things: the URL is accepted, it routes to the lego template page, and that page shows city-specific products.